Our test fake for the device media store stores real image files, but code under test that loads a picture through MediaStore.Images.Media.getBitmap gets a blank bitmap from Robolectric instead of the stored image. Tests can't check that the right picture was loaded. Queries against non-"media" tables, such as thumbnail lookups, also hit the files table and return rows that make no sense. Bitmap loads should return the stored file's real pixels, and those other queries should come back empty.

Right now the test provider registers under the "media" authority and answers every query by querying its single "files" table, using the where(uri, selection) helper. Robolectric's built-in MediaStore shadow handles getBitmap by fabricating a blank bitmap, so it never touches our provider. That hides bugs where the wrong image is picked. My plan is a small nested shadow on MediaStore.Images.Media whose getBitmap opens the URI through the resolver and decodes it with BitmapFactory. That way it goes through our openFile path and returns what was stored. Making it a static nested class keeps it with the fake. Tests that want it must list it in their @Config shadows, and that still needs checking at each use site. The stream is closed with try-with-resources, and an IOException from the open passes up as the real method would.

getBitmap probably triggers other lookups, thumbnails for example, and I expect other code paths to query tables other than "media" under the authority. So query now checks the third path segment. If it isn't "media", it returns an empty MatrixCursor with a "_data" column rather than misreading the files table. That assumes every URI has at least three segments, which holds for volume/external/media style URIs. A test should store a known image, load it through getBitmap, and check that its size or pixels match. It should also check that a query against a non-media table returns no rows.